When you open a finished clean from the D5 history, the details screen should show the same date and time as the row you tapped. The row shows a label followed by the date, and the time separately; the details screen shows the bare date and the same time. Today the details screen does not reliably carry these over. The tests also never check what the live panel shows while a clean is running, nor how it handles a D5 that reports its area in tenths of a square metre. Both should be pinned down so regressions get caught.

D5ClearRecordAdapter formats the record's gmtCreate twice. It builds "yyyy/MM/dd" behind the lib_rg_sweeper_t0_a_00_72 label, and "HH:mm", and writes both straight into the row's TextViews. The bean itself is left unchanged. The details screen opened from the row probably reads the date and time from the bean, so it has nothing to show. I would rather have the adapter store the formatted values on the bean with setDate/setTime and then render the row from getDate/getTime than have the details screen format gmtCreate again. That keeps a single source for both screens. The label prefix stays a row-only decoration, so the details date is the row's date without it. The details screen code still needs a look to confirm it reads those fields.

On the test side, D5PanelTest should build its GyroCloud with an area scale of 10, since the D5 reports DP 41 in tenths of a square metre. GyroCloud gets an overload that defaults the scale to 1 and passes it on to GyroSweeperDevice.install. After one minute, twelve steps have cleaned 60 cells of 20 cm, which is 2.4 m2, so the panel should read "2" for area and "1" for time. After four more minutes the robot is docked, DP 38 is "5", and the history row reads "12" and "5". The details screen must match the row: its date equals the row's date with the label stripped, and its time equals the row's time. The 830 and D7 tests get the matching live-panel checks.

While I'm here, the qualifiers become "+xxhdpi", which probably adds the density to the default configuration instead of replacing it. The list helper then stops measuring and laying out at a hard-coded 1080×1920 and just idles so the window lays the list out. The D7 delete test now has to really swipe the row open before clicking the menu item.